Across the command executor classes, boolean arguments are turned into 1 or 0 in a throwaway local (tmp, nTmp, tmpFlag) that is then written once. This is needless clutter. Pass the converted value directly, and keep every request exactly the same on the wire.

In PCCommandExecutor, two methods build a Parcel request and need to send a boolean (isLocked in one, locked in the other) as an int. Each first stores the ternary result in a local named tmp, then passes tmp to request.writeInt. The variable is used nowhere else and gives no meaning beyond the ternary itself. The same pattern shows up in PMCommandExecutor, FECommandExecutor and AVCommandExecutor, so I am cleaning it up everywhere at once rather than leaving the classes inconsistent.

The fix is to inline each ternary into the writeInt call, or into excuteCommand in AVCommandExecutor. I am not adding a shared helper that converts a boolean to an int. It would be a new API for a one-token expression, and the inline form is already clear. The order and number of writeInt calls stay the same, so the Parcel layout is unchanged, and so is the comment after the nit search write. There are no edge cases. A test only needs to confirm that true still writes 1 and false still writes 0, in the same field position.